When a user taps an ad banner in the MHuiHao list, the user's login tokens are added to whatever link the banner points to, even if it is another site. They should only be added when the link is on our own server.

Right now the banner click handler in MHuiHaoListActivity reads getBanner_jump_url() from the ad model. Whenever that URL is non-null and non-empty, it appends oauth_token and oauth_token_secret from SessionManager.getLoginBean(). Banner targets come from ad data, so any external link gets the credentials too. The only thing that needs to change is when the tokens are appended.

I'll add the tokens only when the host parsed with Uri.parse matches the host of AppConfig.mhaoUrl, compared case-insensitively. A plain string prefix check on the URL would depend on the exact scheme and formatting and could match a longer, different domain. Comparing hosts avoids both problems. If a URL has no host, such as a relative or malformed link, it gets no tokens. Subdomains of our host will not match, which I accept for now. Tests should check four cases: a matching host gets both tokens, the same host in different letter case matches, a foreign host is left unchanged, and a URL with no host is left unchanged.